The SIM verification screen crashes in a few situations and sends the wrong slot when verification is retried. Tapping continue before the phone-state permission has produced any SIM data throws instead of telling the user to insert a SIM. A phone with a single subscription and no readable number crashes while looking for a second SIM. Each repeated verification attempt also moves the reported slot up by one. Verification should work reliably on single-SIM phones and on retries.

The continue handler checks simNumbers.size() directly, but simNumbers is only created once getPhoneData runs with READ_PHONE_STATE granted. Before that it is null, so the size check throws. I add a null guard to both branches. A null list is treated like an empty one, so the user sees the "Please enter a Sim to continue!" alert instead of a crash, and the two-SIM chooser opens only when the list exists and holds two entries.

In the number lookup, when the first subscription gives back null or an empty number, the code always reads subscriptionInfoList.get(1). On a single-subscription device that index does not exist. I keep the fallback but run it only when subscriptionInfoList.size() > 1. Otherwise simNumber stays null or empty, and whatever handles a missing number later should probably get a look.

verificationCall turns the 0-based slot into the 1-based form by parsing simSlot and adding one. Because it writes the result back into simSlot, every further call adds one more: "0" becomes "1", then "2". I could reset simSlot before each call, but the slot is probably already recorded in simSlots, indexed by simSlotNumber. So I build the 1-based value from simSlots.get(simSlotNumber) each time, and repeated calls give the same answer. I still need to check that simSlots and simSlotNumber are set on every path that reaches verificationCall, the single-SIM path included. Tests should cover a null simNumbers list, a single subscription with an empty number, and two calls to verificationCall giving the same simSlot.